Short scrolling messages misbehave. When the measured text is under 250 pixels wide, the slide bar's scroll duration rounds to zero, so the text doesn't visibly scroll. Short messages should scroll at a sensible pace like longer ones, taking at least one ten-second step.

Right now SlideBarRunnable computes the duration as Math.round(measuredTextWidth / 500.0F) * 10L seconds and then multiplies by 1000 for setDuration. Text narrower than 250 px rounds to 0, so the TranslateAnimation gets a zero duration while still being set to RESTART and INFINITE repeat. The existing comment even acknowledges the zero case. I keep the 500-pixel rounding and only clamp the step count with Math.max(1, ...), so the floor becomes the first 10-second step. That keeps the pacing for longer text unchanged: 740 px still gives 10 s. I'm not adding a separate minimum-duration constant.

BarSlideAnimator has the same formula and the same zero case, so it gets the same clamp. Both comments need updating. A test should check that widths just under 250 px, and 0 px, give 10000 ms. It should also check that 740 px gives 10000 ms and 1200 px gives 20000 ms.